The intro video screen has several lifecycle problems. It switches the phone's ringer mode to normal when playback starts and never puts it back, so a user who had silent or vibrate on leaves the screen with the ringer unexpectedly turned on. The screen can also crash. If it is paused or destroyed before the video surface exists, the player object is still null. If the surface is recreated, the old player is leaked. The background polling thread can also touch the player while it is being torn down. The screen should restore the user's ringer mode and survive these lifecycle orders without crashing.

Right now `initPlayer` grabs the `AudioManager` and forces `RINGER_MODE_NORMAL` before reading the music stream's max and current volume. `onDestroy` restores `originalVolume` but does nothing about the ringer, so the forced mode outlives the activity. The fix is cheap. I read `getRingerMode()` into a new field just before overriding it, then call `setRingerMode` with that value in `onDestroy`, next to the existing volume restore. I keep the forced normal mode during playback because the screen apparently depends on it for audible video. I only undo it afterwards.

The `MediaPlayer` is created in `surfaceCreated`, not in `onCreate`, because `setDisplay` needs a live holder. That means `onPause` can run before any player exists, for example if the user backs out quickly. There it calls `pause()` and `stop()` unconditionally and would throw a NullPointerException. `onDestroy` has the same problem, because it calls `release()` outside its null check. I guard both. In `onPause` I wrap the pause/stop pair in a null check. In `onDestroy` I stop only if the player is playing, release only if it is non-null, and then null it out.

`surfaceCreated` can fire more than once over the activity's life, for example when the surface is destroyed and rebuilt after returning from the background. Each call currently overwrites `mediaPlayer` with a fresh instance, and the previous one is never released. Before creating a new player I release any existing one.

The polling thread loops while `isActive` and reads `isPlaying()`, `getDuration()` and `getCurrentPosition()` on `mediaPlayer`. `onDestroy` sets `isActive = false` only after releasing the player, and the thread's null check is not atomic with its calls. So the thread can race with release or with replacement in `surfaceCreated`, and calling into a released player throws. I could move the `isActive` flip earlier, but the thread may already be inside an iteration, so ordering alone does not close the window. Instead I synchronize on the activity instance. The thread's check-and-read block, the release-and-replace in `surfaceCreated`, and the stop/release/null in `onDestroy` all lock the same monitor. I keep the synchronized sections short, so the sleep between polls stays outside the lock. The remaining setup in `surfaceCreated` (stream type, display, data source) stays outside the lock for now. Since the thread just skips when the player isn't playing, that is probably acceptable, but it's worth a second look. `onPause` is not synchronized; it runs on the main thread like `onDestroy` and `surfaceCreated`, so it cannot race with them.

For tests, I'd check that a device in silent or vibrate mode returns to that mode after the activity is destroyed. Finishing the activity before the surface is created should not crash in `onPause` or `onDestroy`. Backgrounding and resuming, so the surface is recreated, should leave only one live player. Destroying the activity mid-playback, while the polling thread runs, should not raise an IllegalStateException from a released player.